The commerce tile payload type is named `CommerceItem2`. The name says nothing about what the type holds: a group of tiles with a title, subtitle and item list. Please give the type a descriptive name across the API, view model, views and social strip widget, so readers stop confusing it with `CommerceItem`.

Today `TileViewModelImplFetchTilesClosure2` takes a `FlowCollector<NetworkResult<CommerceItem2>>`. It emits `NetworkResult.Loading` before the suspending fetch. The same type runs through `getRemoteTileData`, `getRecommendationTileData` and `fetch` in `TileViewModelImpl`, the `TileView.showRecommendations` contract, `RecommendationDataCollector`'s cast, and `SocialStripWidget.currentBannerTile`. The problem is only the name. It sits next to `CommerceItem`, yet it holds a titled group of tiles whose `items` feed `TilesData` and the social-proof strip. I am renaming the type to `CommerceTileGroup`. A typealias would keep the old name alive and leave it ambiguous.

Only the name changes. The type, the emission order and the loading-before-fetch contract stay as they are. In this closure that means the import and the collector's type argument. The update and recommendation closures, the interface, `AndroidTileViewImpl`, the strip animation closure that constructs the type from title and subtitle, and the parser return types probably all need the same edit. A search for any leftover references is still needed. Existing tests should simply compile against the new name and still see Loading emitted before the result.